The settings screen's click listeners record analytics events through two fields on the settings activity named `unusedStringA` and `unusedStringB`. The names are wrong: every listener writes an event id and an empty value into them and passes both to `startTrackOnEvent`. Give the fields names that say what they hold. Tracking must keep working exactly as it does now.

In the wlan-first toggle, each branch sets `customer.unusedStringA` to "set_wlanFirst_off" or "set_wlanFirst_on". It sets `unusedStringB` to an empty string and calls `customer.startTrackOnEvent` with both. Only then does it flip `wlanFirst` and restyle the two buttons. The plugin, feedback, restore-default, about, help, clear-cache, user-experience, continue-play and offline-download listeners follow the same pattern. So the first field is really the tracked event id and the second its value. I'll rename them `trackedEventId` and `trackedEventValue`.

Another option is to pass the literals straight to `startTrackOnEvent` and drop the fields. I'll keep the fields and only rename them, because something else may still read them, and I haven't confirmed that nothing does. This is a pure rename. The declarations on the activity and every listener that writes them must change together, or the build breaks. I still need to search the project for other readers or writers. The call order, event strings, empty value and button styling all stay the same. A test should pin that one click on each toggle branch sends the matching on or off event id with an empty value.